Asking a vector image for a region at a sample size above 1 gives the wrong part of the drawing. For example, the bottom-right quarter at half resolution should match the bottom-right quarter of the half-sized full drawing. Region decoding of vector sources should be consistent across sample sizes.

In the sampled region path of VectorDecoder, decodeSize is the region's size divided by sampleSize and rounded, with each side kept at least 1. That is right. But the slice is passed to decodeAsBitmap unchanged, still in intrinsic pixels. decodeAsBitmap probably uses the slice to place the drawing on a canvas of decodeSize, so its offset is sampleSize times too large. For sampleSize 1 this does no harm, which is likely why the bug went unseen. CanvasDecoder has the same mistake in its translate.

The fix is to keep decodeAsBitmap working entirely in canvas units. I pass it a MultiRect obtained from each slice edge divided by sampleSize, and recycle that rect once the bitmap is returned. I could instead have each decodeAsBitmap implementation scale the slice itself. That would spread the sample size into code that receives the canvas width and height but not the sample size, so I do the conversion once here. The edges are not rounded, so the offset keeps subpixel precision while the size is rounded.

A test should check that a quarter region of ic_info at sample size 2 matches the same quarter cropped from the half-sized full bitmap.